The header helper no longer fits the header behavior's API. Its collapse call and its expanded-state query use names that the base header behavior probably no longer provides, so the helper breaks. It should collapse the header and report its expanded state through the behavior's current methods.

Today the helper takes the header view's CoordinatorLayout layout params and checks whether the behavior is a BaseHeaderBehavior. If it is, it calls collapse(headerView) in one place and returns isShowing(headerView) in another. BaseHeaderBehavior exposes isHeaderExpanded, and its new setState goes through expandHeader and collapseHeader. So collapse and isShowing are probably stale names left over from a rename, and the helper likely fails to compile or calls the wrong thing. I point the two calls at collapseHeader and isHeaderExpanded. I keep the instanceof guard and the null handling exactly as they are.

I could route the collapse through setState(child, false). Calling collapseHeader directly is more plain, and it is what setState ends up doing anyway. I still need to search for other callers of the old names, since other files change in the same sweep. A test should pin down that the helper animates the header to collapsed, and that the query returns true only when the header is expanded. It should return false when the behavior is missing or of another type.